Splitting freight across the items of a client invoice fails with an exception when an item has no nature assigned. Such items should simply take no share of the freight, so the rest of the invoice's freight split still completes normally.

The helper getFatorItemXProdutoRateioFrete returns zero when valorTotalProdutoRateiaFrete is at or below zero, or when the item's nature has SimNao.NAO for getRateioFrete. It reads getItemNatureza() without checking for null, as its own comment admits, so an item without a nature throws a NullPointerException. That aborts the whole freight split instead of leaving out one item. I could make callers filter such items out beforehand, but the helper is already the place that decides "no share", so treating a missing nature as "no" belongs there. Since || short-circuits, a null check placed just before the getRateioFrete call is enough.

The doc comment has to change too, because it currently says a null nature throws. A test should give a null nature a zero factor, keep NAO at zero, and give a nature that allows freight sharing a non-zero factor. I still need to look at whether the code that computes valorTotalProdutoRateiaFrete also reads the nature without a null check.